The trip details screen test does not check the travellers list. Tapping the travellers link opens a dialog that lists each passenger, and nothing verifies that each name appears next to its own number (for example "Traveller 1: " followed by "Sara Ahmed (ADT)"). Ordering or labelling mistakes in that dialog could ship unnoticed, so the test should cover it.

The test already binds an itinerary leg and checks that the confirm traveller name view contains "Sara Ahmed". It never opens the travellers list, so the dialog's row content is unverified. I add steps right after the traveller-name check. They click tirpsDetailsFlightsConfirmTravellersListTextView, take the dialog from ShadowDialog.getLatestDialog, and lay out its decor view with the existing MyTripsDashBoardActivityTest.layout helper so the RecyclerView tripDetails_travellersList actually creates child rows. Reading the first child's texts in order through MyTripsDashBoardActivityTest.texts, instead of checking one view by id, pins down both the labels and their sequence.

The assertion expects exactly two strings: the traveller string plus " 1: ", then "Sara Ahmed (ADT)". That catches a missing number, a wrong label or a name shown before its number. Any extra text view in the row also fails it, which is intended. I build the label from R.string.traveller so the test does not depend on locale. Afterwards I dismiss the dialog so the baggage checks that follow run against the activity without a dialog still open.